In the photo editor, the rotate-left and rotate-right buttons turn the image the wrong way. Tapping rotate left spins the photo clockwise, and rotate right spins it counter-clockwise. Users expect each button to turn the picture in the direction its label and icon show.

Right now the rotate_left case adds 90 to displayImage's current rotation and rotate_right subtracts 90. View.setRotation treats positive degrees as clockwise, so the two signs are the wrong way round. The fix is to subtract 90 for left and add 90 for right. Everything else in both cases stays as it is: hiding the sticker and effect lists, clearing the touch listener, and the exitEditMode call that only rotate_right makes. I won't wrap the angle. It keeps accumulating, so four left taps end at -360, which looks the same as 0. I'll update the comment on the left case to say this and to state the clockwise convention.

The existing test asserts 90 after one rotate_left tap. It needs to expect -90. The rest of that sequence still holds: a rotate_right tap after the left one brings the rotation back to 0. That pins down both the direction of each button and that the two cancel out.